The stats line in the player overlay shows the wrong text for the playback end time. It runs the end time through the seek bar's spoken-label formatter, which is meant for positions (like "Seek bar, 1:05"), not for when playback will finish. It should instead show the wall-clock time, such as "21:45", in the device's short time format.

Right now the PlayerLabels constructor hands its SeekBarLambda l to StatsPlaceholder as the formatter for the end time. That lambda exists to build the seek bar's spoken position label from a millisecond position, so a wall-clock end time comes out as a seek-bar-style string. The fix is to give StatsPlaceholder a formatter that reads the value as epoch milliseconds and renders it as a short time. I'll add a small static method on PlayerLabels and pass a method reference. PlayerLabels keeps l for the seek bar itself. SeekBarLambda should also stop implementing TextFormatter, so nobody can plug it in as a text formatter again. I still need to check what else referenced it through that interface.

The value comes in as Object, so I cast it to Number and take longValue. java.text.DateFormat with SHORT uses the default locale and time zone. That is probably close to the device's format, but it may not follow a separate 12/24-hour user setting. A test should pin a fixed epoch value and check that the end time matches DateFormat's short output for that instant, with no seek bar label text in it.